In search results, rows for clips show no clip videos. Episode rows get their episode's video, but a clip's row never gets its clip videos bound, so clip hits look empty compared with other result types. Clip rows should show their clip videos the same way episode rows show theirs. The search test should also check this, so the fault cannot come back unnoticed.

In SearchAdapter.bindByViewType, an item type of 4 goes to bindEpisodeVideo. The else branch sends item type 1 to bindClipVideos. The test builds a clip row with createHolder(results, 3), which tells me clips use item type 3. So a clip hit never matches the clip branch, and bindClipVideos is never called for it. The fix is to compare against 3 in that branch. I could remap the types or add a lookup table, but a single wrong constant doesn't call for that. I still need to check whether type 1 means anything elsewhere. If some other kind of row relied on that branch, it will stop getting clip videos after this change, which is probably the right outcome but deserves a look.

The existing test in NewerAppSearchTest already overrides bindEpisodeVideo to record titles, but it throws away the clip holder it creates. I'll override bindClipVideos too and write both into one list, renamed boundVideos. I'll keep the clip holder as clipRow and bind it at position 3, after binding the episode row at position 1. The assertion should check the exact order: "Launch" from the episode, then "Building the Station" from the clip. That proves each row type reaches its own method, and that creating a clip holder doesn't disturb how the episode row binds. I'll widen the comment to cover the clip case.